On the click-learn list screen, a pull-to-refresh that fails (for example, when the server cannot be reached) wipes out the rows already on screen, and the refresh or load-more spinner stays open. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. Load-more pages also ignore the grade filter the user picked. A failed request should report the error, close the indicator and keep the current rows. Load-more should follow the same filter as refresh. The curriculum fragment shares the refresh problem.

Right now refreshData calls clear() on thisKTListBean so that getBookData treats the next reply as a replacement. That list is probably the same instance the adapter holds, so clearing it empties the visible rows at once, before any reply arrives. If the request then fails, showMessage only calls showLoadFailed and shows a toast, and the user is left with an empty list. Instead of clearing it, I give thisKTListBean a fresh ArrayList. getBookData still sees an empty list, but the adapter keeps its rows until a real reply replaces them. curriculumItemFragment has the same refreshData pattern, so it gets the same fix.

In showMessage I also close both indicators with finishRefresh(false) and finishLoadMore(false). loadMore bumps page before it sends the request, so on failure I step it back, but only when page is above 1. A refresh sets page to 1, so its failure leaves the counter alone. A failed load-more lets the next attempt ask for the same page again.

loadMore currently sends "1" and an empty attr, while refresh sends "2" and the current attr. Later pages therefore come from a different, unfiltered query. I make loadMore send "2" and attr, and update the doc comments to match. The tests should point base_url at an unreachable address, trigger autoRefresh, and check two things: that the rows shown before the refresh are still there, and, on this screen, that the "接口异常" toast appears.